Once the game activity is destroyed and a new one is built, the same ad slot (for example AdId "v1") should load and show again just as it did the first time. Players of a recreated game should still be able to watch ads.

`_4399AdSDK` keeps one ad object per AdId in `mAdMap` and reuses it on later loads. On activity destroy it calls `destroy()` on every entry but leaves the entries in the map. A load after the activity is recreated probably finds the destroyed object and reuses it instead of building a fresh one tied to the new activity. The fix is to clear `mAdMap` right after the destroy loop, so the next load creates the ad anew. I'll update the field's comment to say that.

I could instead have each ad check whether it was destroyed and rebuild itself. Dropping the map entries is simpler and leaves no stale references to the old activity. In `AdTest` I'll add a test that loads slot 5 with `V1` and awaits 10030. It then destroys `game`, builds a new `ExampleActivity` through Robolectric and clears `ShadowNativeSide.messages`. It loads again and expects 10030, then shows and expects 10035. This pins down that both load and show succeed on a recreated game.